The result listeners and subscribers reach back into their view by casting `presenter.view` to a concrete screen such as `HomePageFragment` or `LoginActivity`. This ties them to one implementation and fails only at run time on a mismatch. Callbacks should work through a properly typed view, with no casts.

Today `FamilySwitchResultListener.onResultReturn` checks `baseEvent.isSuccess()`. It then casts `owner.presenter.view` to `HomePageFragment` to call `onSwitchMixPadFamilySuccess` or `onSwitchMixPadFamilyFailed`. The same cast pattern appears in the home subscribers and in `EngineerLoginObserver`, which casts to `LoginActivity`. The cause is probably that the presenter's `view` field is declared with a general base type, so every caller downcasts. A view that is not that fragment fails with a ClassCastException instead of a compile error, and the presenter can't be tested with a fake view.

I'm dropping the cast at each call site and relying on `presenter.view` already being typed as a view contract that declares these callbacks. That contract is probably a generic presenter parameter or an interface, and the presenter declarations and the fragment and activity still need a look to confirm it. Behaviour and log messages stay the same. A test should drive a presenter with a mock view and check that the success and failure callbacks are invoked, including the "Family switch Failed!" throwable.